The payment screens decide what to do with payment events by switching on bare numbers such as 1989, 2002, 2003, 2029, 2030, 2031, 3001, 3002, 3003, 3030 and 22001. Nothing at the case label says what each number means, and the same numbers are repeated across several payment fragments. That makes the handlers hard to review and easy to get out of step if a code ever changes. The handlers should refer to each code by a name that says what it means. Behaviour must stay exactly as it is today.

The handler in NewPayFragment switches on msg.what. Today every case label is an integer literal, apart from an earlier close case that I am not touching. 1989 opens the H5 pay web page and sets payStatus to 203. 3030 shows the coupons-unavailable tip. 22001 opens PayQRCodeFragment. 2002 builds the Ping++ intent. 2003 calls onSuccess. 2029 shows msg.obj, falling back to the network error text when it is empty. 2030 and 2031 parse "orderno" and start a PayResultThread. 3003, 3002 and 3001 show the error tips. A comment in the 2031 branch even points back to "case 2030" by number. These codes are produced elsewhere, probably by the payment task code, and the handler has to agree with the sender by value with nothing to enforce it.

XYSDKInterface already holds named codes. OrderFragment uses XYSDKInterface.QR_PAY_STRING as a case label next to the literal 2000, so the constants exist and are compile-time values usable in a switch. I will replace each literal with its named constant: PINGPP_GET_H5_CHANGEID, DISCOUNT_TICKET_ERROR, QR_PAY_STRING, PINGPP_PAYMENT_DONE, XYPAY_SUCCESS, PINGPP_PAYMENT_LIMIT, GET_CUSTOM_PAY_RESULT, GET_PAY_RESULT, XYPAY_OTHER_FAIL, XYPAY_AUDIT_FAIL and INTERNET_CONNECTION_FAIL. The comment that points at "case 2030" should name GET_CUSTOM_PAY_RESULT instead, so it still makes sense.

I could add local constants in each fragment, but that just duplicates the numbers in new places. Reusing the shared interface is the point: one definition that senders and receivers can both refer to.

The main risk is a mapping error. If I bind a label to a constant whose value differs from the old literal, the message silently falls through to another branch or to none. Before relying on each name I need to check its value in XYSDKInterface. In particular, QR_PAY_STRING must really be 22001 here. Two constants with the same value would be a compile error as duplicate case labels, which is the one thing the compiler catches for me. A constant that is not a compile-time constant would also fail to compile. The handler bodies, the payStatus values and the branch order are untouched, and the existing fall-through and break layout stays as it is.

The same literals recur in PayFragment (2000 and 2001 for the Ali and WeChat QR codes, 2002, 2003, 2029, 3001–3003, 1989, 3030, 2030), SdkUserPayFragment and OrderFragment. I will convert them all in the same pass so no handler is left on bare numbers. In OrderFragment, the comment that says "2000 and 2001 share one path" needs rewording to talk about the Ali and WeChat QR codes. Other places that send or compare these codes probably deserve the same treatment and still need a look.

Since behaviour should not change, a test should pin the mapping down. One option is to assert the values of the used constants: PINGPP_GET_H5_CHANGEID is 1989, QR_PAY_STRING is 22001, GET_PAY_RESULT is 2031, and so on for the rest. Another is to dispatch a Message with each old numeric what to the handler and confirm the same branch runs, for example that 2003 still leads to onSuccess and that 3001 still shows the network error tip.